The fragment for the second exercise of the WaEnt07 warm-up reads its title, description, GIF, video, next-exercise title and duration from the WaEnt07 data holder. Those fields are being renamed under a new naming scheme, so this fragment no longer matches the data holder and stops the build. The fragment should keep showing and speaking the same exercise with the same timing, reading the fields under their new names. It should also stay consistent with the sibling fragments that use the same data holder.

Today this fragment's onCreateView pulls title2, description2, gif2 and video2 from WaEnt07. It also reads title3 into secondaryTitle, which is only spoken when the user moves on to the next exercise. It parses WaEnt07.duration with Integer.parseInt to get durationSeconds. The WaEnt07 fields are being renamed together with the other fragments that read them. The new scheme uses zero-padded two-digit indices and "desc" in place of "description", and the shared duration field becomes exerciseSeconds. The fragment for exercise 3 already reads title03, desc03, gif03, video03 and title04. The fragment for exercise 15 reads desc15 and exerciseSeconds. This fragment has to follow the same convention or it won't compile.

I could keep the old names as aliases in WaEnt07. That would leave two names for every value and invite the two sets to drift apart, so I'd rather just point the references at the new names. The mapping has to stay one-to-one. Exercise 2 reads the 02 fields, and secondaryTitle still points one step ahead, at title03, so the spoken announcement still names the exercise the next fragment shows. The multi-line qualified references need care so the split expression still resolves to the right field. The duration parse behaves as before: a non-numeric exerciseSeconds still throws at parse time.

The other WaEnt07 fragments and the remaining exercise fragments probably need the same treatment, and I still need to check that none still refer to old names. The holders don't all follow one scheme: CoolEnt04 uses gifUrl14 and timeExercise rather than gif14 and exerciseSeconds. So each fragment has to be checked against its own holder. Beyond a clean build, a test should check three things for exercise 2: it displays title02, it announces title03 when advancing, and its timer starts from the parsed exerciseSeconds.